The offline results screen uploads each stored score record through an HTTP client whose entry points go by opaque one-letter names such as `r.a(this).b(...).e(...)`. That makes the upload path very hard to read, review or debug. It should go through the Ion library's documented request builder instead. Behaviour must stay the same: same URL, timeout, multipart fields, optional signature image, and callback. The rest of the app is getting the same treatment.

Right now the upload in `offlineResults` builds its request through `com.a.b.r` and a typed `com.a.b.b.c.a.e`. The calls are `.b(url)`, `.b(5000)`, `.e(key, value)` for parameters and `.b("image", file)` for the file. It finishes with `.b().a(new UploadCallback(this))`. The data flow is fine. The trouble is that none of these names says what it does, so each call has to be mapped to its meaning. Those meanings are load, timeout, multipart parameter, multipart file, and parse as JSON then set callback.

I'll swap to Ion's public API and keep the request as a `Builders.Any.M` variable. The loop still has to add params conditionally, starting from index 1 of `UPLOAD_PARAMS`, and skip keys whose value is null. The image is still attached only when it isn't null and isn't "0", since "0" means no signature. The 5000 timeout and the `AddScoreInfo` endpoint stay. `UploadCallback` probably has to implement Ion's `FutureCallback<JsonObject>` now, so it needs a look. The same goes for the other callbacks that other screens and `UploadService2` use. Those classes move to Ion in the same pass, because the `com.a.b.r` import goes away everywhere. A test should check the multipart fields sent for a record with and without an image, and that the callback still runs.